The all-day reminder notification can list the same note more than once. This happens when the same note is added by id more than once. Every note should appear only once in the notification, the same way reminders added through the other path already behave.

Right now the reminderNotes list in AllDayService is changed only by tasks on the database executor. The field comment already says so: addReminder skips ids that are already present, but addNoteById appends without checking. So if addNoteById runs twice for the same noteId, the TotalNote from noteRepository.getTotalNote is added a second time. Then showNotification(reminderNotes) shows a duplicate entry. The fix is to guard the add in addNoteById with the same containsNote(reminderNotes, note) check. That check matches the behaviour of addReminder, and I'd rather reuse it than change to a Set. The list's ordering and its existing callers stay as they are.

I still call showNotification even when the note is already present. That way the notification refreshes the same as before. A null note is still ignored. Since all changes run on the database executor, the check-then-add needs no extra locking. I also update the field comment so it describes both paths skipping existing ids. A test should add the same id twice through addNoteById and then assert that reminderNotes holds that note exactly once.